On the shop detail page, if the server refuses any request in the loading chain, later requests are never sent. If the comment list fails, the page stays blank even when the shop detail has already arrived. The page should still show whatever detail it has.

Today the page loads through a fixed chain: MERCHANT_GET, then the image list, the goods list (BLOG_LIST) and the reply list. Each success handler sends the next request. The network-failure handler already keeps the chain going for MERCHANT_GET by calling getImgList. A server refusal is different: it goes only through the base callBackForServerFailed, so the chain stops at that step. Separately, when the reply-list request fails, the failure handler only resets the refresh or load-more state. It never calls setdata, so a shop detail that arrived earlier never reaches the screen.

I'll override callBackForServerFailed and call super first, so the base handling probably still shows the server's message. A refused request should then behave like a failed one. MERCHANT_GET moves on to getImgList, IMG_LIST to getGoodList, and BLOG_LIST to getCommentList. REPLY_LIST ends the chain: it calls refreshFailed, since the chain is a refresh and load more doesn't apply, then fills the page. setdata reads infor, so both the refusal path and the network-failure path call it only when infor is non-null. If the detail never came, the page stays unfilled instead of risking a null dereference.

The goods and pick-up detail activities get the same treatment. Tests should check three things: a refusal at each step still sends the next request, a reply-list failure or refusal shows a detail that has already arrived, and nothing is filled when infor is null.